In the message list, leaving the screen while the next page is still loading causes duplicates. When the user returns and scrolls to the bottom, the same page is requested again. The reply from the first, abandoned request still arrives and is appended as well, so some messages show twice. The list should show each message exactly once, however the user leaves and comes back mid-load. The abandoned load's spinner footer should also not linger after returning. The suggestion and lost-and-found lists have the same problem and should behave the same way.

Today onPause checks whether the footer spinner (progressBarLoading) is visible. If it is, it steps currentPage back and sets shouldRefresh so the next scroll to the bottom asks for that page again. It does not remove the footer. Nothing tells the handler that the in-flight request was given up, so its late reply still lands in handleMessage alongside the retried one's. The page gets added twice. The same logic also fires when currentPage is 1, which steps the counter to 0 during an initial load. I want the condition limited to currentPage > 1 so that only a later-page load is treated as abandoned.

I could try cancelling the request through mRequestDataSingleUitls, but I'm not sure it supports cancellation, and the reply is posted to this handler anyway. The simpler option is to remember the most recent list request in a listRequestBean field when it is sent. In onPause, when abandoning, I copy it into staleListRequestBean. handleMessage then returns early when msg.obj is that same object, compared by reference. The retry builds a fresh bean, so its reply still goes through. Only the latest request is tracked, which is probably fine because a new page is only requested from the guard after the previous load finishes. I'll also remove footerView in onPause, as the suggestion list already does with its footer.

SuggestActivity and LostFindListLabelActivity need the same stale-reply check. A test should seed 8 messages on top of the existing ones, load the first page of 10, and scroll to the end. It then pauses and resumes, scrolls again, waits for the second page, and asserts exactly 12 rows. A matching test for the suggestion list should expect 11.